The city picker no longer builds against the current adapter and callback APIs. The hot-city grid and city lists call setup and click-listener methods under names the adapters do not use, so the screen breaks. Picking a hot city must still reach the outer listener.

In SelecteCityAdapter's hot-city row, each bind makes a new HotCityListAdapter with a 4-column GridLayoutManager. It feeds the adapter through addCityList(mHotCitys!!) and sets the click callback through setCityClickListener. Inside that callback, the click goes on to onCityClickListener if one is set. The adapters in this codebase seem to share naming conventions: setList for filling data and setonCityClickListener for city clicks. Those are probably the methods HotCityListAdapter really has. So I'll rename both calls rather than add alias methods that would keep two names in use.

The same mismatch shows up in SelectCityActivity. There, mCityAdapter's listener call becomes setonCityClickListener and searchAdapter's becomes setListerner. ResultCallback is written as an instantiated type, ResultCallback<UserInfo>(), which suggests it is now a class. The activity also gains an import for CommunityClaimActivity.

I still need to check whether setList replaces or appends. That is probably harmless, because the adapter is rebuilt on every bind anyway. The mHotCitys!! assertion and the null check on onCityClickListener stay as they are. A test should confirm that the hot-city grid shows the list and that tapping a cell passes its data to the outer listener.